Tests that exercise focus currently have to remember to switch the Robolectric windows into touch mode themselves. Several tests for letter creation and thesaurus fields each repeat the same reflective call before building the activity. A test that forgets it sees focus behave as on a keyboard device: focus a view gives up lands on the first focusable view. Every signed-in test should run in touch mode, as on a real phone, without each test asking for it.

Right now `openReply` and `newLetterIsSentSignedAndListedInTheOutbox` in LetterCreateTest, and `aLettersMailboxIsPickedFromTheBanksWithMailboxes` in ThesaurusFieldsTest, each call `ShadowWindowManagerGlobal.setInTouchMode(true)` through `ReflectionHelpers` before building `LetterCreateActivity`. A comment explains it: when fingers touch the screen, a field giving up focus leaves it with no one. Touch mode is really a property of the environment these tests model, not of individual tests. A new test that omits the call would probably see focus pass to the first focusable view instead, and could fail or pass for reasons unrelated to what it checks. All these tests extend `SignedInTest`, so its `@Before` method `signIn` is the natural single place to set it.

I could add a small helper that tests call. But it would still be opt-in and easy to forget, so I'm putting the call at the top of `signIn`, before the app and `BankServer` are set up. The comment moves to that method, and I'll widen it to mention a hidden button as well as a field handing focus on. Then I can drop the per-test calls and the now-unused `ShadowWindowManagerGlobal` and `ReflectionHelpers` imports from both test files. One edge case still needs a look: any `SignedInTest` subclass that relies on non-touch focus would change behaviour. The existing focus assertions in these letter tests should keep passing unchanged, and that is what confirms the move.